The download cache screen rebuilds its course list every time it resumes. After I delete a downloaded lesson and come back, the list can show the wrong rows instead of the remaining course groups. The list should always match the stored downloads when I return.

Right now `getListData` clears `mAdapter.getData()` and then adds each course group with `addData`. It only calls `notifyDataSetChanged` in the `else` branch, when there are no groups. When groups exist, the RecyclerView is never told about the clear. `addData` reports only item insertions, so the view still believes the old rows are there and adds the new ones after them. The list shown drifts from the adapter's data, and this shows up on the second and later resumes, such as after deleting a lesson and coming back.

The fix is to notify right after the clear, before anything is added. Then every later insertion starts from an empty view that matches the adapter. That one call also covers the no-groups case, so the `else` branch can go. I could instead notify once at the end. But notifying only at the end would leave the view out of step with the adapter while the insertions are reported, so I prefer notifying at the clear.

A test should finish all three lessons of a course, open the cache screen, delete a lesson, return, and check that the list shows exactly the groups still stored. For that to work reliably, the test teardown also has to remove the app's saved download records between tests.